Any message the player's looper handles currently wakes a caller that is blocked waiting for a query result. That includes plain commands such as start, pause or seek. So a getter like getDuration or isPlaying can wake early and return a stale value when an unrelated command happens to be processed first. Only the messages that actually produce a result a caller waits for should release that caller. The rest should leave the wait alone. Query results must reflect the current player state rather than whatever the field last held.

Right now the dispatch loop looks up the `InfoCallback` for `msg.what`, runs `handler.onMessage(msg)`, and then calls `resetLock()` whenever a handler was found. The comment says this is so a waiting query does not have to sit out its 500 ms. It does that, but it wakes the waiter for every handled code. That includes `handleStart`, `handlePause`, seek, `handleSetLoopback`, `handleSetAudioGainRatio`, the download pause and resume calls, and `handleRemoveAdMidPagePresent`, none of which write anything a caller reads back.

The failure is a race. A thread posts, say, code 37 and blocks. If a code 12 or 13 message is already ahead of it in the queue, that message's handler finishes first and `resetLock()` releases the waiter. The getter then returns whatever `duration` held from the previous call. The same applies to every result field, from `bufferPercent`, `videoWidth` and `playing` to `trackInfos` and `vrControl`. The wake-up has to be tied to the message that produces the value.

So I am removing the blanket `resetLock()` from the dispatch loop and releasing the lock only where a result is written. There are many of these: output mute get and set, loopback check, image capture, buffer percent, duration, download speed, HLS tag info, ad position, video width, height and rotation, played time, the ad-running, playing-ad, playing, pausing, post-roll and mid-page checks, net video info, VR control, track info, stream dump and process. Each would need its assignment plus `resetLock()` repeated in the registration method.

I prefer small named handler classes that take the collector, do the callback, store the field and then release the lock. That keeps "store, then wake" in one spot per query, which is easy to audit, and it slims down the registration method. The order matters: the field has to be assigned before `resetLock()`, or the waiter can still read the old value.

Two handlers stay as lambdas but gain an explicit `resetLock()`. Stop (code 14) gets one because a caller probably waits on it; that still needs a look at the stop path. The handler that fills `selectedTracks[0..3]` gets one after all four entries are written, so the waiter sees a complete array. Code 27 must keep writing `outputMuteResult` and code 28 must keep writing `outputMute`, so a set never clobbers what `getOutputMute` reads. Capture must keep passing `arg1` and `arg2`, HLS tag info the `String` obj, and VR control the `Boolean` obj. Download speed keeps its argument of 500. I also need to check whether any other waited-on code, outside the handlers I'm converting, relied on the blanket release. Without one, such a caller would now wait the full timeout instead of returning promptly, though it would still return.

For tests, the important case is ordering. Queue a command such as pause, then a query such as duration whose callback returns a new value. The blocked getter must return the new value, not the old field. Each converted query should still wake its caller before the timeout. A pure command handled while nobody waits must not leave the lock in a state that makes the next query return immediately. Tests should also check that a mute set followed by a get returns the get's value, and that the selected-tracks query returns all four fresh entries.